In DocumentService, a couple of local variables have names that tell the reader nothing. In the config-loading code the vector read from the file is called `configObject2`. In the OpenOffice settings update, the per-section map is called `loo` in both the "local" and "remote" branches, so the name looks wrong for the remote case. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

When loading the config, the code checks whether `configObject` is a `Vector`. If it is, it casts it into a variable named `configObject2`. It then takes indices 0, 1 and 2 as the user font, local OpenOffice and remote OpenOffice maps. It reads index 3 as the PDF service managers config only when the size is greater than 3. The name `configObject2` reads like a copy of the original object rather than what it really is, the vector of config maps. I'll rename it `configVector`. The casts, the indices and the `size() > 3` guard stay exactly as they are.

In the OpenOffice update method, each branch pulls a `Map` out of `openOfficeMap` under the key "local" or "remote". It clears the matching stored config, copies the entries in with `putAll`, and strips "type". Both branches call the temporary `loo`. The meaning of that name is unclear, and in the remote branch it reads like it refers to local. Since each variable is scoped to its own `if` block, I can give both the same neutral name, `section`, without a clash. That also fits the existing comment about "sections". I'm choosing one shared name over separate `localSection`/`remoteSection` names because the two blocks are parallel and the scope already makes the meaning clear.

These are purely local renames, so no other file or caller is affected and no signature changes. Tests don't need new cases. The existing behaviour to keep pinned is that a three-entry vector leaves the PDF config untouched, a four-entry vector sets it, and an update holding only "remote" leaves the local config unchanged.